The search results page builds its tips header (the hint cards above the results) inside the general extra-views setup step. That mixes two concerns. Header building should be its own optional step, so pages with no header need nothing extra and keep none.

Today the base fragment wires up the recycler view: recycled-view pool, adapter and touch listener. It then calls the abstract initExtraViews and sets the item click and long-click listeners. SearchResultFragment uses initExtraViews to inflate its headerView from layout 2131493004 and find the speech_recognition_hint_card tipsCard. So header construction hides inside a hook that every subclass must implement for other reasons.

I'll add a separate protected hook with an empty default body, rather than another abstract method. Subclasses without a header then inherit a no-op and carry no header. The base calls it right after the touch listener is set and before initExtraViews. Anything initExtraViews does that depends on headerView therefore still finds it built.

SearchResultFragment moves its header code into the new hook. Because initExtraViews stays abstract, I still need to check that SearchResultFragment keeps an implementation of it for whatever else it set up. A test should confirm two things. First, the results page still shows its header and hint card. Second, other subclasses of the base fragment get no header.